In the feedback list, pulling to refresh while a load-more request is still in flight can leave the list in a bad state. The late load-more response is applied on top of the fresh page-1 data. It can also decrement the page counter or turn off further loading. Stale load-more results should be ignored once a refresh has started, so that paging stays consistent after a refresh.

Right now `getDataListRefresh` resets `page` to 1 and `loadMoreAble` to true, then fires a new request. A load-more that was already started keeps running. When it finishes, its success callback still appends items, or does `page--` and sets `loadMoreAble = false` on an empty result. Its error callback also decrements `page`, disables load-more and invokes `onResult(false)`. All of this acts on state that the refresh has already reset, so the page count and the list can drift. Cancelling the coroutine would be one option. But `launchPageResult` is a base-class helper and I don't want to depend on how it handles cancellation. A simpler approach is a generation counter: the refresh increments it, and each load-more captures its value at launch and bails out of its callbacks if the value has changed.

The completion callback is the delicate part, because `startLoadMore` is only cleared there. If a stale load-more clears it while a newer load-more is running, a duplicate request could slip through. So I only clear it when the generation still matches. I still need to check whether the refresh path itself clears `startLoadMore`. If it doesn't, a superseded load-more would leave the flag stuck at true. A test should start a load-more, refresh before it resolves, then resolve it. It should assert that `page`, `loadMoreAble` and `dataList` reflect only the refresh, and that a later load-more can still proceed.